The playback SDK's flow code mixes old track types (Track2, Track) and PlayerHolder with the newer TrackSource and KarutaMediaPlayer, so the advertisement check, the error handler and the flow launcher don't agree on types. The advertisement flow should emit TrackSource, consistent with the rest.

Today advertisementFlow is an extension on FlowCollector<Pair<Boolean, Track2>>. It compares the time provider's currentTimeMillis against 3600000L to get shouldResetCounter. It then emits that flag paired with Track2.default when the flag is false, or with adLoader.loadAdvertisement() when it is true. Its callers are moving to TrackSource. PlayerFlowLauncher now wraps it as flow { advertisementFlow(player) } with a Flow<Pair<Boolean, TrackSource>> result, and NeedPlayErrorHandler's catch now takes a FlowCollector<Pair<Boolean, TrackSource>>. With Track2 here, those types no longer line up.

I'll change only the receiver type and the fallback value, TrackSource.defaultTrack, and leave the flag logic alone. One thing to check is that loadAdvertisement() really returns a TrackSource. Another is how defaultTrack reads from Kotlin: Java code calls defaultTrack.getValue(), so it may be a Lazy holder rather than a plain TrackSource. A test should collect the flow once for each branch and check which track comes with each flag value.